Several places in the launcher's UI code pass bare integers where Android framework constants are meant. Layout sizes are given as -1 and -2, haptic feedback is triggered with 1 and 2, and similar calls use 0 or 1 for visibility and orientation. Anyone reading these calls has to remember what each number means. The wanted outcome is code that states its intent directly, with no change in behaviour, so that it is easier to maintain and review.

In AppUtils, createLoadingOverlay sizes the overlay with RelativeLayout.LayoutParams(-1, -1) and the box with (width, -2). performHapticFeedback calls performHapticFeedback(1, 2) on the decor view. These numbers are the values of MATCH_PARENT, WRAP_CONTENT, HapticFeedbackConstants.VIRTUAL_KEY and FLAG_IGNORE_GLOBAL_SETTING. I'll write the named constants in their place. Because the values are identical, the compiled behaviour does not change. The only new dependency is an import of android.view.HapticFeedbackConstants. I'll choose the LayoutParams class that matches each call site, for example RelativeLayout here. ViewGroup's constants would work just as well, but the matching class reads more naturally. I'll wrap any line that gets too long.

The same pattern shows up across the codebase, so I'll do the sweep in one pass rather than leave a mix of styles. That covers LayoutParams in the settings pages, the wallpaper and effect-preview pages, AllAppsController and the keyboard attach. It also covers ColorFormat.setLayoutSize, pager.setVisibility(0), which becomes View.VISIBLE, and the grid's setOrientation(1), which becomes LinearLayoutManager.VERTICAL. Each number has to be mapped to the constant whose value is actually equal to it. Visibility 0 is VISIBLE, while 8 would be GONE, and mixing these up would quietly change behaviour. No new test is needed. The existing UI behaviour should stay the same: overlays fill the screen, the box wraps its content, and the haptic feedback still fires even when the user has disabled it globally.